The stream player screen is full of bare numbers: the media type switch branches on 0, 1 and 2; the HTTP data source factories get 8000 and 8000 for their timeouts; and the player listener checks for playback state 3, with a comment to say what that means. Anyone reading or changing this code has to know the streaming library's internal numbering to follow it, and a later library update could quietly change what those numbers mean. The code should refer to the library's own named values instead, and playback behaviour should stay exactly as it is today.

Right now the media source builder switches on an inferred content type. It sends 0 to a DASH source, 1 to SmoothStreaming and 2 to HLS. Only the last branch already uses a named value, `C.TYPE_OTHER`. Both HTTP factory constructions pass 8000 for the connect and read timeouts, once for the "urlc" stream type and once for the general path. `onPlayerStateChanged` hides the progress bar when `playbackState == 3`, and the comment above it says that means ready to play. None of this is broken. It just depends on knowing that these numbers line up with the library's constants.

I'll switch to the library's own constants: `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS` in the switch, `Player.STATE_READY` in the listener, and `DefaultHttpDataSource`'s default connect and read timeout constants in both factories. That last one needs an import of `DefaultHttpDataSource`. I could instead declare local constants in this class, but that only adds a second copy of values the library already owns, and the copy could drift. The `C.TYPE_OTHER` case already sets the precedent. Once the check reads `Player.STATE_READY`, the "ready to play" comment has nothing left to explain, so it goes.

There are some things to confirm. Switch case labels must be compile-time constants, and the `C.TYPE_*` fields should be static final ints, so this ought to compile. Since `C.TYPE_OTHER` already shares the switch, any duplicate value among the constants would show up at compile time. The timeouts are the one spot where behaviour could change. I still need to check that the library's default connect and read timeouts really are 8000 ms in the version this project builds against. If they aren't, this turns into a behaviour change. I also want to confirm that DASH, SS and HLS map to 0, 1 and 2 and that the ready state is 3, but those mappings are exactly why the code uses names at all. The detail screen's description view gets a similar cleanup, using `Color.WHITE` in place of parsing "#ffffff".

A test should pin down behaviour, not spelling. URIs inferred as DASH, SS and HLS should still produce the matching media source types. The progress bar should hide on the ready state and stay visible in the others. The timeouts built into both HTTP factories should match what they were before, for the "urlc" path and the default path alike.